Several callbacks and locals in MainActivity have names that make the code hard to follow. Some are unclear placeholders, such as `i`, `s`, `orderp`, `localBuilder` and `paramDialogInterface`. One has a typo, `orderDataOjb`. Some parameters are capitalised like types, such as `Code`. The SDK init, user-switch, login-failure and pay callbacks, the JS alert dialog and the pay order parsing should all use plain descriptive names. That way anyone reading the status-code handling or the order mapping can tell what each value is. Nothing about runtime behaviour should change.

The activity wires up several SDK callbacks, and their parameters are named inconsistently. `onFailed` and `onLoginFailed` take `int Code`, which reads like a type name. `onSwitchUser` takes `int i` and switches on it, even though the comment above explains that the value is a status code where 0 is success and 2 is cancel. `onPayCallback` takes `int i, String s`. Inside `onJsAlert` the dialog is built through `localBuilder`, and the click listener's arguments are `paramDialogInterface` and `paramInt`. In the pay handler, the Gson-parsed order is `orderp` and the raw JSON object is `orderDataOjb`. None of these names say what the value is, and one of them is misspelled. That matters most in the status-code switches and the order-to-`DJ_PayParams` mapping, which are exactly where a reader needs to know what they are looking at.

This is a naming-only pass, so I'm picking names that match what the surrounding code already uses. Status ints become `code`, paired with the existing `msg` in the failure callbacks. That also makes `onPayCallback(int code, String msg)` line up with `onLoginFailed(int code, String msg)`. The alert builder becomes `builder`. The click listener's arguments become `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. The order objects become `orderInfo` for the `OrderInfoBean` and `orderData` for the `JSONObject`.

Parameter names in Java aren't part of a method signature, so renaming parameters on the `@Override` methods in these anonymous classes can't break overriding. The SDK interfaces don't care. Every body has to be updated with its parameter, though. `switch(i)` becomes `switch(code)` in `onSwitchUser`, and `switch (Code)` becomes `switch (code)` in `onLoginFailed`. Every `localBuilder.` call, and every `orderp.get…` call feeding `setAmount`, `setProductId`, `setProductName`, `setBody`, `setAppOrderId` and `setAppExtInfo`, needs the same treatment.

The one thing I still need to check is `orderDataOjb`. It's declared in the pay handler, and any later reference in that method has to become `orderData`, or the file won't compile. I also want to confirm the new names don't clash with anything in the enclosing scopes. For example, the method around the pay callback may already have a local called `msg` or `code`, and `builder` might already be used elsewhere in `onJsAlert`'s enclosing code. An anonymous class parameter may legally shadow an enclosing local, but silent shadowing would work against the point of the cleanup, so I'll look and pick a different name if there is a collision.

Edge cases are limited because logic stays untouched. The comments describing code 0, code 2, the amount being multiplied by 100, and the same order id used twice all stay as they are. The log strings stay unchanged too. `onPayCallback` stays an empty body. Renaming its parameters doesn't give it any handling, which would be a separate change.

For verification, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a behavioural test would pin down the things this rename must not disturb. `onLoginFailed` with code 2 should still take the cancel branch. `onSwitchUser` with code 0 should still replace `mUser`. A sample order JSON should still produce a `DJ_PayParams` with the same amount, product id, name, body, app order id and ext info. The JS alert should still confirm its result when OK is tapped.